Several Robolectric test classes each have their own copy of the same two helpers. One finds a toolbar menu item by its title, and the other resolves a string resource through the application. MainScreenTest owns a package-visible menu-item finder that SongListTest reaches into. ShowMusicTest has its own loop over toolbar2's menu and its own string lookup. The duplicates drift, and they couple unrelated test classes to each other. I want one shared place for these lookups that every screen test uses, with the tests' behaviour unchanged.

Right now MainScreenTest declares a static toolbarItem(Activity, int, String). It casts the view with the given id to a Toolbar, walks its Menu comparing each item's title as a string, and throws an AssertionError "no menu item " + title when nothing matches. It also has a private s(int) that returns RuntimeEnvironment.getApplication().getString(id). ShowMusicTest repeats the same menu loop inside its menu(Activity, String) helper, but it selects the item and idles the main looper inline. It also has its own str(int) with the same body as s. SongListTest calls MainScreenTest.toolbarItem directly. That is the coupling that bothers me most: the song list tests depend on the main screen test class for a utility that has nothing to do with the main screen.

The tests already share a home for cross-screen helpers: the Screens class, with dialog(), clickButton, clickItem and follow. Both lookups belong there. I'll add a public toolbarItem with the same signature and body as the one in MainScreenTest, including the same AssertionError message, so failures read as they do today. I'll also add a public string(int) that wraps the application's getString. Screens then needs imports for Toolbar, Menu, MenuItem and RuntimeEnvironment.

I could have left toolbarItem in MainScreenTest and just made ShowMusicTest call it too. That would spread the dependency on one test class instead of removing it. I also considered moving the "select and idle" step into the shared helper. I'm leaving it out. MainScreenTest's toolbar(String) and SongListTest's menu(String) call onOptionsItemSelected without idling the looper, while ShowMusicTest's menu does idle. Folding the idle into Screens would change timing for the tests that don't do it now. Returning the MenuItem keeps each caller's current behaviour.

In MainScreenTest, toolbar(String) will call Screens.toolbarItem(main, R.id.toolbar, title), and every s(R.string.…) becomes Screens.string(…). That covers the cifrasPRO and app_name titles, the toast messages for empty names and duplicates, onlyProFuncionality, and backupResult. After that, the Menu and MenuItem imports in that file are unused and can go. The RuntimeEnvironment import needs a check before I remove it, because other code in the class may still use it. In ShowMusicTest, menu keeps its signature. It calls activity.onOptionsItemSelected(Screens.toolbarItem(activity, R.id.toolbar2, title)) and then idles. Every str(...) there becomes Screens.string(...), and its Menu import goes away. SongListTest switches to Screens.toolbarItem. I should also search the test tree for any other caller of MainScreenTest.toolbarItem, s, or ShowMusicTest.str, since removing them will break compilation wherever they're still used.

One edge case: the original loop compares with String.valueOf(getTitle()), which handles a null title without throwing. I'll keep that exactly. The lookup is by exact title, so resource strings and literals such as "Criar" both keep working as long as they match the inflated menu. The ShowMusicTest version never returned the item; it acted on it and returned. The shared version returns it. The only difference is that the caller now does the select, and the order of operations stays the same.

There's no new production behaviour to test. The existing suites are the check. MainScreenTest, ShowMusicTest and SongListTest should compile and pass unchanged in outcome: toolbar actions like "Criar", the half-tone increase and decrease, save validation, and unlink should still fire. A mistyped title should still fail with the same "no menu item" assertion message.